Both `ShowWebViewWithButtons` dialogs in `AlertDialogHandler` are private, so an app or test cannot open them. The callback variant has a second problem. It builds a Cancel button but never puts it on screen. The only way to close that dialog is to cancel it, for example with Back.

Both variants should be callable from outside. The callback variant should show its Cancel button below the WebView and the button rows, as the other variant already does.

Both `ShowWebViewWithButtons` overloads are private and no other method in the class appears to call them. I'll make both public so callers and a Robolectric test can open them. `ShowWebViewWithButtons(Activity, String, IAlertDialogCallback)` sets `mCallback` and builds `b3`. Its layout adds only the `webview` and the `l1` container (holding `l2` and `l3`) to `l4`, and the doc comment says so outright. The fix is to add `b3` to `l4` after `l1`. That keeps the order WebView, button rows, Cancel, which matches the six-button overload's "Cancel always comes last". I'll update the doc comment to describe the new order. I'm not changing how `b3` is built or wired, and I still need to confirm its click path reaches the callback and dismisses the dialog.

The test should open the callback variant, check that the WebView loads the article for the search item, and check that clicking the Cancel view reports through the callback. For the six-button variant it should click each button and check the loaded article, check that Cancel closes the dialog, and check that a null label leaves no view for that slot.